The test helper that opens the preferences file written by SaveData passes a bare 0 as the access mode. That hides the intent and could drift from how the production code opens the same file. The mode should be stated by its named Android constant, with no change in behaviour.

TestSupport.prefs() calls getSharedPreferences(SaveData.PREFS_NAME, 0) on the Robolectric application. The literal 0 is numerically the private mode, so the helper already reads the same file SaveData writes. The problem is readability only: a reader has to know that 0 means private. Context.MODE_PRIVATE is the documented name for that value, so I'll use it and add the android.content.Context import, which the file doesn't have yet. I'm keeping the file name coming from SaveData.PREFS_NAME rather than restating it, because the helper must stay tied to the production constant.

Nothing about the returned SharedPreferences changes. MODE_PRIVATE equals 0, so the same instance comes back and existing tests behave the same. I'd probably also check that SaveData itself opens the file with the named constant so the two sites match, but that doesn't block this. No new test is needed. The existing tests that read prefs() after a save cover it.